Typing quickly in the discover search field can show autocomplete suggestions for an earlier query. Responses to older requests still arrive after newer ones and overwrite the list. Only the suggestions for the latest typed query should ever be displayed.

Each time the query changes, the autocomplete path calls discoverSearchModel.fetchAutoComplete(query) and subscribes to it. The comment already there admits the problem: every call adds a new subscription, probably to the view model's composite via addTo, and nothing disposes the previous one. So if an older request finishes after a newer one, its result lands last and replaces the items. I want to keep a reference to the in-flight subscription in a nullable Disposable field. Before starting a new fetch I dispose it, and then I store the new one. I keep the existing addTo so that clearing the view model still cleans up. A switchMap over a query subject would also work, but it means restructuring the input flow, and this is a smaller fix.

One edge case is progress. A disposed request may never emit, so doOnEvent won't run hideProgress. The next subscribe calls showProgress again, and hideProgress runs when that request finishes, so it probably evens out, but I should check the early-return branch for an empty or short query. A test should emit two queries where the first response is delayed. It should assert that only the second query's items end up shown.